The add-download-link screen extends an unclear base class, `d.b_2`, and calls the action bar through the cryptic `B().r(true)`. This makes the screen hard to read and maintain. It should use the standard AppCompat activity and its action bar API, with the same behaviour: an up arrow on the toolbar.

Right now AddDownloadLinkMainActivity extends `d.b_2` and, in onCreate after setContentView, calls `B().r(true)` before setting the title "Add Download Link". From how the sibling activities use the same base, `d.b_2` probably behaves as AppCompatActivity. If so, `B()` is the support action bar getter and `r(true)` turns on the home-as-up indicator. I'm moving VideoActivity, PasteSSBrowswer and SSBrowswer to AppCompatActivity at the same time, so this screen should match them. I'll import androidx.appcompat.app.AppCompatActivity, extend it, and replace the call with getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I'm not adding an onSupportNavigateUp override here. VideoActivity has one because it overrode `G()`, but I need to check whether this class overrides a cryptic equivalent elsewhere that should also be renamed. getSupportActionBar() can return null if the theme has no action bar. The old call had the same risk, so this doesn't make things worse. A quick check should confirm the screen opens and shows the up arrow.